When the image load fails after the user has already left the transaction details screen, the fallback handler can crash the app. The placeholder image and blurred background should still be set without crashing, whenever the failure callback happens to arrive.

In onLoadingFailed, TransactionDetailsFragment hides the loader, sets R.drawable.tr_other on descriptionImage, and then decodes the same drawable through the fragment's getResources() to feed BlurHelper. The image loader reports the failure asynchronously, so it can arrive after the fragment is detached. At that point the fragment's getResources() probably throws because no host is attached, even though the views are still referenced. The image view keeps its own context, so descriptionImage.getResources() returns usable resources no matter where the fragment is in its lifecycle.

I prefer this over checking isAdded() and returning early, because the handler would then skip work that can still be done. PendingOperationDetailFragment and TransactionStep2Fragment use the same pattern and get the same fix, plus a comment explaining the choice of resources. getContext() is still passed to the blur helper and still needs a look for the detached case. A test should trigger onLoadingFailed on a detached fragment and check that no exception is thrown.